The speaker-button test in the meeting screens suite checks the wrong thing. After a tap it compares the chosen audio route with the platform's speakerphone flag, which ties the test to system audio state rather than to what the user sees. Instead it should confirm that the button's label names the route the audio now takes, speaker or earpiece.

Today `speakerButtonSwitchesTheAudioRoute` joins a meeting, reads the route from `NativeSDK.getDeviceMgrApi().getAudioRoute()`, clicks the toolbar's `hwmconf_inmeeting_speaker_btn`, settles, and asserts that the route changed. It then takes the system `AudioManager` and asserts that `isSpeakerphoneOn()` is true exactly when the new route is `AUDIO_ROUTE_SPEAK`. That last check depends on the platform's audio service, which in a test environment probably does not follow the SDK's routing. It also says nothing about what the screen shows. What matters to the user is that the button tells them where the sound is going.

I keep the route-changed assertion. I replace the AudioManager check with a label check. I look up the button view once, before the click, so I can inspect it afterwards. I pick the expected string from the permission module's resources: `hwmconf_speaker` when the route is speaker, `hwmconf_earpiece` otherwise. Then I assert with the existing `hasText` helper, which probably walks the view's subtree collecting text. The `AudioManager` import goes away because nothing else in the file uses it.